Lit boundary surfaces of a 3D grid must shade correctly where a face bends. Each corner of a boundary quad should carry a normal square to that quad, even at a vertex shared with a neighbouring quad that faces another way. A normal blended across the fold tilts the lighting on both sides of the crease. Nothing checks this today, so a regression could come back unnoticed. The wanted outcome is a test that builds a small grid with a sharply bent face and confirms that every quad corner's normal is perpendicular to its own quad.

Grid_Manager turns a grid given by setGrid(ni, nj, nk, coords) into an IndexedQuadArray that it keeps in the private field _iqa. The coordinates are in the compact six-plane layout. Where two boundary quads share a vertex but face different directions, any per-vertex normal shared between them would be wrong for both. I want a test that settles this on a small case. Whether the current code already gets it right still needs a look, but the test should hold either way.

The fixture is a 3 x 2 x 2 grid. The two K planes and the last two planes have 3 x 2 points, and the middle two planes have 2 x 2, which makes 32 points. Every plane is flat at z = 10*b except the first. In that plane x is min(i, 1) and z is max(i - 1, 0), so the face folds 90 degrees along i = 1. The two quads there are normal to z and to x, and they share the points at i = 1. An averaged normal at those points would be perpendicular to neither quad, which is exactly the failure I want to catch.

There is no accessor for the geometry, so I read _iqa by reflection. That keeps Grid_Manager's public surface unchanged for the sake of a test. The test takes the by-reference normals from getNormalRef3f, plus the first eight coordinate and normal indices. That probably assumes the first two quads in index order are the two of the bent plane, and I should confirm that ordering. Reading normals through the normal indices also covers the case where they differ from the coordinate indices. For each of the two quads I form both diagonals, which span the plane of a planar quad without depending on corner order. Then I assert that all four corner normals have a dot product of zero with each diagonal, within 1e-6. The listener passed to the constructor is a no-op lambda.